In the transition, animation and effect picker dialogs, the download progress indicator on an item can end up on the wrong row, or fail to update, if the list is rebuilt or reordered while the download is running. The cause is that progress updates target the row where the item sat when it was tapped. A failed download also leaves the item looking partly downloaded. Progress should always show on the row that currently holds the item. After a failure, the item should go back to its not-downloaded state so the user can retry cleanly.

Right now productDownloadAndUse keeps the tap-time position in its download callbacks. It calls adapter.notifyItemChanged(position, "lavDownload") from onStart, from the success callback and from the progress callback. If the list is rebuilt while the download runs, for example after a refresh or data reload, that index can point at a different row or fall out of range. The rebuilt list probably holds new TransitionItem objects, so the progress set on the captured item also never reaches what the adapter binds. onError only shows a toast and leaves progress at 0.01f, so the row keeps looking like a download is in progress.

I'll route every notification through a small helper. It asks the adapter for the item's current index with getItemIndex and returns early when the index is negative, meaning the item is no longer listed. When the entry at that index is a different object, the helper copies the progress onto it before notifying with the same "lavDownload" payload. Whether getItemIndex matches by equality on the id and not by reference still needs a look. If it compares by reference, the copy branch never runs. onError will reset progress to 0f and notify, which clears the partial state.

AnimationListDialog and EffectListDialog have the same pattern, so they get the same fix. In EffectListDialog this also means dropping the comment about progress staying at 0.01. Tests should cover three cases: a rebuild mid-download still updates the right row, a removed item is skipped without a crash, and an error returns the row to 0 progress.